In the buy-and-sell records filter popup, list rows can show the wrong icon. When an item has neither a drawable nor an image resource id, its recycled row keeps the icon left over from whatever item used it before. Such items should always show the row layout's own default image, so the filter list displays consistent, correct icons.

Right now the bind logic sets the ImageView from e.imageDrawable if present, otherwise from e.imageSrcResId if non-zero, and otherwise does nothing. The comment even says so: the recycled holder keeps the image it already shows. Since holders are reused across positions, an item with no image of its own inherits the previous item's icon, and what a row shows then depends on scroll history instead of on its data.

The cleanest fix is to give the third case an explicit image: whatever the layout put in the iv view at inflation time. I'll read iv.getDrawable() in the Holder constructor and keep it in a new defaultDrawable field, then set it in a final else branch. I prefer this to clearing the image with null, which would hide the default the layout already defines. If the layout sets no source, the default is null and the view is simply empty, which is still correct. The color filter and visibility are set on every bind anyway, so they need no change. A test should bind a row with an image-bearing item, rebind the same holder with an imageless item, and check that it shows the inflated drawable.